The "to invoice" tab always lists the same twelve placeholder invoices ("title1"…"title12", with fixed dates and prices). It ignores the user's real uninvoiced orders, and tapping apply always sends amount "1" with order id "1". The list should show one row per uninvoiced order the server returns, using the order number, creation time and paid amount. Loading more pages must not clear rows the user already ticked. Applying should send the real selected total and the real selected order ids. Until this works, users cannot invoice their actual orders.

Today ToInvoiceVM.getData_2() takes no input and fills `data` with twelve hard-coded InvoiceItem entries. The fragment calls it once in initData, right after ticketVM.getUnapplyOrders(). Meanwhile ticketVM.orderList is observed, but the observer only calls notifyDataSetChanged and stops the refresh and load-more indicators. So the adapter keeps rendering the samples whatever the server sends. The apply button also builds its intent from the literals "1" and arrayListOf("1").

I'll make getData_2 take the List<OrderBean> and call it from the orderList observer. That way every refresh or load-more result flows into `data`. Each order maps to an InvoiceItem: the title is orderNo, the date is createTime, and the price is actualAmount falling back to orderAmount, parsed with toFloatOrNull and defaulting to 0f. The orderId is carried along so the apply intent can collect ids. The title, date and price fall back to "" or 0f, because OrderBean fields are probably nullable.

Rebuilding the list fresh on each emission would be simpler, but it would wipe selection state whenever another page arrives. Instead I reuse any existing InvoiceItem with the same orderId and only create new ones for unseen orders. Items whose order no longer appears drop out.

Whether orderList holds the accumulated pages or only the latest page still needs a look in ticketVM. The fragment's onLoadMore also stops doing `ticketVM.page++` itself, so paging is presumably handled inside getUnapplyOrders. On the fragment side, apply sends viewModel.allPrice.value and the orderIds of the selected items, skipping null ids.

A test should check:
- rows match the server's unapplied orders;
- a selection survives a load-more;
- the apply intent carries the selected total and ids rather than "1".